The app's own extension helpers for loading images and resolving string resources (loadImage, stringRes and similar) duplicate what the shared fastkit library already provides. Screens such as the coffee result dialog should use the library versions, so the duplicate helpers can eventually be retired without changing behaviour.

Today CoffeeMakeResultDialog imports loadImage and stringRes from com.solnevik.tomo.ext. It sets the failure title with stringRes(R.string.coffee_make_fail). Sibling screens reach for the same job through differently named helpers: resString, getResString, getStringFormat and ResourceExt.getString. That inconsistency is the real problem. I want every screen on one path, and fastkit already exposes the application context as app plus an ImageRequest.load image loader. So I swap the import to ImageRequest.load aliased as loadImage, which keeps every existing call site in this dialog compiling unchanged. The title then resolves through app.getString.

I prefer an import alias for images over renaming calls, since it keeps this change small. Strings become plain app.getString rather than a new wrapper, so no fresh helper gets invented. One risk: app.getString resolves against the application context, not the dialog's, which probably matters only if per-activity locale overrides exist. That needs a look. A check should confirm the failure title text and that the prize image still loads for a level 1 result.